The audio player activity keeps the app-name string resource it looks up in a field called `themeIndex`. The name suggests a theme position, but the field actually holds a string resource id that `AppNames` returns and that the share fallback title later uses. Anyone reading the share code could think a theme index is being passed where a name is expected. The field should be named for what it holds. Sharing behaviour, including the "listening to" fallback text, must stay the same.

Today the activity declares `int themeIndex = -1`. During setup, if it is still -1, it is filled from `AppNames.getAppNameResId(this)`. Two share paths build a "now playing" title, and when that title comes out empty they fall back to `getString(R.string.listening_to, AppNames.getAppName(this, themeIndex))`. So the value is a resource id for the app's name, used only to fill that fallback. It has nothing to do with themes. The name is simply misleading, and the misleading part sits right where a string resource id is being passed.

I'll rename the field to `appNameResId`, which matches the getter that fills it. I'll keep the type, the -1 "not yet resolved" sentinel, the lazy setup check and both `getAppName` call sites exactly as they are. I considered resolving the string once and storing it instead of the id. That would change when the lookup runs and would need its own thought about configuration changes. A pure rename has none of those risks.

One edge case is whether any other code reads `themeIndex` by name. The field is package-private, so this needs a search across the project before renaming. I'm not certain whether it is saved in instance state under a key string, so that needs a check too. Behaviour should not change. A quick check is that sharing with an empty now-playing title still produces the "listening to" text with the correct app name.